The payment details screen no longer builds against the rest of the ordering library. Several shared pieces it depends on have been renamed or moved: the order JSON serializer, the image loader package, the base fragment's argument-change callback, and the wallet-refresh and promo-validation background tasks. The screen needs to follow those renames and behave exactly as before. The terms-of-service link is also hard-wired to a live external host, which blocks running the screen against a local test server. It should honour the `local.server.url` system property and keep a sensible default.

Right now the fragment imports `OrderWrapper` and the image loader from the old `images` package. It overrides `handleAction(Bundle)` from `ZomatoFragment`, and it starts `RefreshWalletsTask`, `ApplyVoucherForResIdTask` and `ApplyOfferForListingTask`. Sibling fragments are moving to the renamed base-class callback `onNewArguments(Bundle)`, so this override breaks. `PickupDetailsFragment` and `LocationSelectionFragment` are moving from `onArgsChanged` to `onNewArguments`, and `AddUserAddressFragment` is renamed the same way. `PickupDetailsFragment` also imports `ImageLoader` from `imaging`. So the first job is mechanical. I switch to `OrderJson` in the checkout path, move to the `imaging` import, rename the override, and point the four task constructions at `WalletRefreshTask`, `VoucherValidationTask` and `AddCouponTask`.

The renamed tasks still call back into the fragment. They probably live as separate classes in the same package rather than as inner classes. If so, the callbacks they reach have to lose `private`: `updateWallets`, `refreshWallets` and `handlePromoResult`. `applyPromo` and `showCostBreakdown` are probably invoked from listener or helper classes in the same way. I make all five package-private. That is the same move the sibling fragments are making with `filterSubzones`, `filterLocalities`, `selectLocality`, `latitude`/`longitude` and others. I could add public accessor wrappers or keep everything nested. Package-private is the narrowest widening that lets same-package collaborators work, and it matches how the rest of the package is being handled, so I prefer it. I don't go to `public`.

Behaviour must not drift. `onNewArguments` keeps the guard it has today. It returns false when args are null, when the `action` key is missing, when the action is not `REFRESH_WALLETS` (compared case-insensitively), or when the fragment isn't added. Otherwise it fires the wallet refresh on the thread-pool executor and returns true. The payment-response path keeps its special case: code 6 only triggers a wallet refresh, and a pending status goes on to the webview branch. `applyPromo` still sends nothing unless `promoEntryOpen` is set. It still chooses between the voucher task (code, resId as a string, and the vertical from `PaymentMethodType`) and the coupon task for Dominos. In the checkout path, `adjustCharges()` still runs before the order is serialised, and the JSON is logged as before.

For the terms link, `openTerms` currently hard-codes a remote URL. I build it from `System.getProperty("local.server.url", …)` with a localhost default, and append the original host and path as the path segment. `PickupDetailsFragment` does the same for its static map URL. A local server can then route on that first segment. The default only matters when the property is unset. On a device the property normally is unset, so I should still check what the real app expects the link to resolve to. The intent extras (`title`, `url`) and the target `ZWebView` stay the same.

Other places to check: anything else that calls `handleAction` on this fragment, or on `ZomatoFragment` generally, such as the hosting activity dispatching new arguments. Anything else still referencing `OrderWrapper` or the old task and package names needs a look too, or the module won't compile.

Tests should pin down several things. `onNewArguments` returns false for null args, a missing action, the wrong action and a detached fragment, and returns true and schedules a wallet refresh for `REFRESH_WALLETS`. With `local.server.url` set, the terms intent's `url` starts with that value and ends with the terms path. A same-package test can call `handlePromoResult(null)` and `refreshWallets(null)` directly to confirm the documented behaviour: a null wallet list keeps the current wallets, and a failed promo clears `promoApplied`.